In the archivi module, the helper procedures that the frame dispatcher calls have misleading names. `checkItemLink` and `nullCheck` say nothing true about what the procedures actually do. That makes the dispatch code in the archivi frame hard to read and to maintain. The names should describe what each procedure does.

In the frame's dispatcher, apply1 sends selectors 175 and 176 to `archiviLinkFrameB.checkItemLink` and `archiviLinkFrameA.checkItemLink`. apply0 sends selector 177 to `archiviTextFrame.nullCheck`. These names mislead. The link procedures test whether a list item, or the text a component method derives from it, contains a string. When either test holds, they call component methods. So they act on a link that mentions the text, and "check" undersells that. `nullCheck` compares one global with the component value stored for another, and its own comment says an unbound global never fails the lookup. It is a linkage test, not a null test. I'm renaming them to `clearLinkMentioningText` and `secondIsLinkedToFirst`, and the inner `allButFirst` becomes `valueContains` for the same reason.

This is a pure rename. The selector numbers stay the same, and so do the ModuleMethod registrations and the logic. The definitions and the call sites in the dispatcher change. Callers elsewhere in the project probably need a search. A test should confirm that selectors 175–177 still dispatch to the same behaviour.